In the notes editor, tapping an icon in a row such as "Menstrual flow" rebinds every row, and each rebind adds another divider to the horizontal icon lists. The spacing between icons grows with every tap. The icon rows should keep the same single spacing however many times they are rebound.

The two horizontal icon-list binds in NotesEditFragment configure multiBitsView on every bind. They call setHasFixedSize, set the display style, add a DividerItemDecoration, and then display data and set a click listener. A tap on an item causes every row to rebind. RecyclerView keeps its decorations across binds, so each rebind stacks one more transparent divider on the same view, and the gaps widen. The fix is to add the divider only when itemDecorationCount is 0. Then the decoration added at the first bind survives and no duplicate is added. I could instead remove all decorations and re-add one each time, but the guard is simpler and does no extra work on rebind. Both bind sites need the same guard, including the VIP-aware one.

For the test, I extend FlowAndWeightTest. After tapping "Medium" in the flow row, it asserts that the flow row's egView and the Moods row's egView each report exactly one item decoration. The Moods row covers the rows that did not receive the tap but were rebound anyway. Both views need a cast to RecyclerView to read the count.